The pattern panel now tells its listener about the chosen row as a BorderItem, but AdLoadManager still overrides onPatternSelected and onPatternApplied with a PatternItem parameter. Its overrides no longer match the listener, so the layout screen cannot receive background pattern choices.

AdLoadManager implements the pattern panel's listener through two overrides, onPatternSelected and onPatternApplied. Each forwards the item and the isRpaColor flag to a stored callback, field in one case and heads in the other, cast to Callback2. Each then clears the selection on the LayoutView's blurBackgroundLibView. The listener interface, SelectedPatternListener, declares both methods with a BorderItem parameter. With PatternItem in the signature, these methods no longer override anything, and the compiler rejects the override modifier.

The smallest fix is to change the parameter type to BorderItem and keep the bodies as they are. Mapping a BorderItem back to a PatternItem inside AdLoadManager would add a conversion that the panel no longer needs. Still to check: the lambdas stored behind field and heads now receive a BorderItem, so they must cast to BorderItem, not PatternItem. Those lambdas probably live in LayoutView or its setup. A test should pick a pattern row and an applied category row, then check that the callback gets the same BorderItem with the right color flag and that the blur view's selection is cleared.